The music list adapter, which shows either the whole library or only favourites, does not work with the standard androidx RecyclerView and ContextCompat APIs that the rest of the music screen is moving to. It extends an unclear RecyclerView base, overrides single-letter methods, reads library data from an outdated source and pads durations through an obscure helper. The adapter should work as a normal RecyclerView adapter over the library that the other music adapters now use, and should behave the same: same rows, favourites filtering, refresh, highlight colours, alternating backgrounds and zero-padded durations.

Today MusicAdapter extends RecyclerView.e_2 and overrides f, g, n and m. The comments and bodies show what each one does: f returns the song count, g returns a track id, n inflates item_music and m binds a row. It reads the row index from holder.e(), attaches the row click to holder.a, and refreshes through this.i(). Durations are padded with android.support.v4.media.a_2.h("0", ...), and colours come from a ResourcesCompat in ui.res that takes a Resources object. None of these names says what it does. Code written against the standard androidx RecyclerView will not pick up these overrides, and readers cannot check what the calls do.

The cause is that the whole class speaks a vocabulary the rest of the project is dropping. AlbumAdapter is getting the same treatment: its base becomes RecyclerView.Adapter, and holder.a becomes itemView. The service now imports its models from app.model and its data from app.favorites.FavoritesManager. So I map each override to its real name: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder. I map holder.e() to getAdapterPosition(), holder.a to itemView and i() to notifyDataSetChanged(). MusicViewHolder then extends RecyclerView.ViewHolder.

For the data source, MusicLibrary.INSTANCE.getMediaItems() is replaced with FavoritesManager.INSTANCE.getMediaItems() in three places: the constructor, refresh, and getFavoriteSongs. The other adapters point at FavoritesManager too, and AlbumAdapter now holds FavoritesManager.favorites as its album list. Keeping one source means the full list and the favourites filter cannot drift apart. I also give songs the element type ArrayList<MusicTrack>. The existing casts still compile, and the raw type was only hiding mistakes.

For the small helpers I choose the plainest form rather than another wrapper. The padding helper only prepends "0" when minutes or seconds are below 10, so plain string concatenation does the same job. For colours, ContextCompat.getColor(context, id) is the androidx call and resolves against the adapter's context. Both highlight branches still set all three text colours, and both background branches still set a colour, so reused rows keep the guarantee the comments state. The even/odd split by position2 stays as it is.

Some behaviour needs care. Rows are still indexed by the holder's adapter position rather than the passed position, and so are the click listeners built in bind, as the comment says. I only rename the call and keep the choice. The favourites mode is still fixed at construction, and refresh reuses it. getFavoriteSongs still filters library items by whether their path is in getFavoriteIds. The highlight still needs both a path match with BackgroundAudioService.currentTrack and isPlaying(). Other callers of the old method names, or of MusicLibrary, probably exist elsewhere and need a look.

A Robolectric test should pin the visible behaviour. It should check that getItemCount equals the library size in full mode and the favourite count in favourites mode, and that refresh rebuilds from the same source after the library or favourites change. Durations under ten minutes or seconds should get a leading zero. The playing track's row should be blue while other rows are white, even and odd rows should get music_item_1 and music_item_2, and tapping a row's itemView should reach the callback for that position.